When the bank details lookup finishes, its results are meant to fill the bank information form: beneficiary name, account number and its confirmation, IFSC code, bank name, branch, and the savings or current account choice. Today the task that does this does not line up with the form. It refers to view fields the screen does not use under those names, and it can fail when its background work starts. The fetched details should land in the form's existing fields, and the task should start without crashing.

In `showBankDetails`, the task first stores the fetched values through `JdPayApplication.setBankDetails`. It then writes them into `beneficiaryNameView`, `accountNumberView`, `confirmAccountNumberView`, `ifscView`, `bankNameView`, `branchView`, `savingsRadio` and `currentRadio`. The bank info activity names its widgets `beneficiaryName_et`, `accountNumber_et`, `reEnterAccountNumber_et`, `ifscCode_et`, `bankName_et`, `branchName_et`, `savingsRadioButton` and `currentRadioButton`, and those are what its tests drive. So I point the task at those names rather than add alias fields to the activity. Aliases would leave two handles on each widget. I also give the activity plain fields for the fetched values and a `refreshView` method, since the task reads `beneficiaryName`, `accountNumber` and the others from it and calls `refreshView()`. The account number goes into both the account field and the re-enter field, so the confirmation matches.

The second problem is in `doInBackground`. It receives an `Object[]` and casts it straight to `String[]`. On a raw AsyncTask the varargs array is probably created as `Object[]`, so that cast throws a ClassCastException before any fetch happens. Copying the array into a `String[]` with `Arrays.copyOf` keeps the element values and gives `fetchBankDetails` the type it expects. A null element still copies fine. A non-String element would fail with an ArrayStoreException, which is acceptable since callers pass strings. `BankDetailsLoadTask` has the same cast, so it gets the same treatment.

The account type logic stays as it is. If the type contains "1", savings is checked. If it contains "2", current is checked. Anything else leaves both radio buttons alone. The progress dialog is still dismissed only if it exists and is showing. A test should run the lookup against the stub backend and check three things: every form field shows the fetched value, the correct radio button is checked for each type, and the task starts without a ClassCastException.